The signing code reports and checks failures with bare numeric error codes. Some are written as negative decimals like -2147483647, others as hex like 0x80000015, and nothing says what any of them means. The same code shows up in both forms in different places, so it is hard to see which failures match. Mapping a code to a user message, such as the change-PIN dialog texts, has to be checked by hand. I want every error code to have one readable name, used the same way everywhere, while the numeric values callers receive stay exactly as they are.

In MBSEngine the signing entry points throw MBSException with literal ints. A cancelled splash dialog gets -2147483631, and any caught Throwable is wrapped as "Throwable:" plus its message with -2147483647. The change-PIN handler masks the low byte with errorCode & ~0xFF and compares the result against -2147352320, -2147351808, -2147352064 and -2147352576 to choose among ChangePIN_20 through ChangePIN_60/70. For the last of these it reads the remaining tries from errorCode & 0x000F. It also compares the full code against -2147392768 and -2147483642. None of these numbers say what they stand for. Elsewhere the same values are written in hex: QualifiedSignatureGenerator uses 0x80000015 for a missing parameter, and GenerateSignatureMAC uses -2147483627 for the same condition.

The fix is one class of named int constants in the exceptions package, next to MBSException, and every literal replaced by its name. MBS_UNEXPECTED_ERROR covers the wrapped-Throwable case. MBS_CANCELED_BY_USER covers cancellation. The PIN names are MBS_PIN_NOT_IDENTICAL, MBS_PIN_BLOCKED, MBS_PIN_TIMEOUT, MBS_PIN_ERROR_MASK and MBS_INVALID_PIN, and MBS_FUNCTION_ABORTED covers the aborted-function code. I could add local constants in each class or an enum, but the codes already travel as plain ints through MBSException.getErrorCode() and get compared with ==. An enum would force conversions at every throw and every check. Local constants would keep the duplication I want to remove. A shared constants class fits the existing int-based comparisons directly.

The values must not change at all. The PIN base codes are compared after masking off the low byte, so their constants have to keep a zero low byte, exactly as the current literals do. The pin-count extraction and the exact-match checks against the full code stay as they are. The hex and decimal forms have to resolve to the same constant where they describe the same failure, for example 0x80000015 and -2147483627 both becoming MBS_REQUEST_PARAMETER_INVALID. I also need to keep the existing meaning of codes that are reused in surprising places. XMLDSIGConfig throws the unexpected-error code for an invalid transform type and for a missing transform file. That is unchanged behaviour, and I'm only naming it, not reclassifying it.

Every other class throwing or checking these codes needs the import and the same replacement. That means QualifiedSignatureGenerator's parameter checks and its error-to-message chain, the two catch blocks in SplashDialog, HtmlViewer's display, GenerateSignatureMAC's constructor checks and process, and XMLDSIGConfig. Further files probably still hold literals, so I should search for remaining 0x8000 and -21474 patterns.

A test should pin each constant to its former literal value so callers see identical codes. It should also check the change-PIN mapping: a code built from the PIN error base with a low nibble of 0 must still yield ChangePIN_50, and one with a nonzero nibble must yield ChangePIN_60 with that count. The blocked and timeout bases must still match after a nonzero low byte. A cancelled splash must still raise MBSException with the cancellation code.